The question list pages in the technical service screen lose their setup when the screen is recreated, for example on a rotation. The rebuilt list no longer knows its topic, search word or expert, so it shows no questions. The first topic's list on the questions page, and any other rebuilt list, should come back showing the same questions as before the recreation, just as the expert and question pages already keep their topics.

Each static factory on QuestionInfoListFragment creates the fragment and writes topic, searchWord or expertId, plus show_data_type, straight into fields. When the system recreates the screen, the fragment manager rebuilds the fragment through its empty constructor. None of those fields are set again, so onCreate runs with show_data_type empty and the list probably never knows what to load. The fragment's arguments bundle is the part that survives. So each factory should end by copying the four values into a Bundle through one private helper and calling setArguments. onCreate can then read them back when show_data_type is still empty. I prefer arguments to onSaveInstanceState because the fragment manager restores them itself, and the factory sets them before the fragment is ever added. topic goes in as a Parcelable, which I assume its type supports. I still need to confirm that.

The restore is guarded by show_data_type.isEmpty(), so I need to confirm the field starts as an empty string and not null. Otherwise the check throws. A freshly made fragment keeps its fields and skips the restore, and only a rebuilt one reads its arguments. The copy has to happen before the existing onCreate body and before any loading code uses the fields. The existing recreation test should first open the questions page and wait for a QuestionInfoListFragment. After recreating, it should wait until some rebuilt QuestionInfoListFragment's swipe_target adapter reports a non-zero item count.